Shared browser widgets are all reached through `VideoFullscreenManager`, including the context and floating-menu view, the tab bar, the tab count, the URL field, the menu buttons, and the row helpers such as `getSwitch` and `getTitleView`. That name says the class handles fullscreen video, so readers can't tell where the browser's views live. The views should be reachable under a name that says what they are.

The test helpers in this menu driver reach the floating menu through `VideoFullscreenManager.contextView`. They read its floating menu id and walk its children from last to first to find the `LinearLayout` tagged with a `ViewEntry`, whose last child is the list. They also call `VideoFullscreenManager.getSwitch` on a row to flip a toggle, and `dismiss` before a long press. None of this has anything to do with fullscreen video. It only lives there because the view statics were parked on that class. I'm moving those statics and row accessors into a class named for what it holds, `BrowserViews`, rather than leaving forwarding aliases on the old class, so there is only one way to reach each view.

Here the change is purely a rename. The walk order, the tag check and the dismiss-then-idle sequence all stay the same. Every other reference has to move together: TabsTest, FetchTest, MenuRulesTest, and probably the production code that assigns these fields, which still needs a look. A compile across main and test sources is the real check. The existing menu, tab and fetch tests should then pass unchanged, which shows the behaviour is the same.